After the main screen is recreated, for example when the phone is turned, the tabs break. The system restores the two tab fragments, and then MainActivity creates and adds a fresh pair on top of them. The user ends up with stacked duplicate pages and tab switching that misbehaves. Turning the screen should leave exactly one main page and one "mine" page, and both tabs should keep working normally.

Right now MainActivity's setup always builds a new MainFragment through MainFragment.getIntance(pushDto) and a new MineFragment, then adds both to fl_content with no tag. When the activity is recreated, the fragment manager has already restored the old instances into the same container. So we end up with two of each, and the fields point at the new pair, while showTab only hides and shows that new pair. My fix is to add the fragments with the tags "main" and "mine". On setup I look them up with findFragmentByTag and create and add them only when nothing was restored. I could check savedInstanceState instead, but the tag lookup also gives me the restored instances to keep in mainFragment and mineFragment, and showTab needs those. Both fragments are always added together, so checking mainFragment for null is enough to cover both.

The test builds MainActivity with setup(), then recreate(). It counts the fragments in the support fragment manager and expects exactly one MainFragment and exactly one MineFragment. Then it checks that the restored main tab still loads the work status "下班". After clicking tv_tab_mine, it checks that rl_my_order is shown and iv_work is not, which shows the fields point at the fragments that are actually on screen.